Each list fragment and its scroll listener track scroll direction with two fields whose names mislead: pageCounter, autoLoad, sequence, flag, loaded, pendingCount and similar. None of them counts pages or loads anything. Readers misread the paging logic. Rename them consistently across all the list screens so their purpose is obvious.

In this listener, onScroll compares firstVisibleItem against owner.pageCounter. It sets owner.autoLoad to true when the index grew and false otherwise, then stores firstVisibleItem back into pageCounter. So pageCounter is really the previous first-visible row, and autoLoad is really a scrolling-down flag. The comment even has to explain that autoLoad is only about direction. Sibling fragments use yet other names for the same pair: sequence/flag, index/loaded, pendingCount/loadingMore, offset/flag, pageIndex/isFirstLoad, scrollPosition/loading. Several of these collide in meaning with real paging fields such as offset and pageIndex, which sit right next to them.

I'll rename the pair to lastFirstVisible and scrollingDown everywhere. That means renaming the fields in each fragment and the matching listener code together. I'll leave offset, pageIndex and loadedCount alone wherever those do real paging. In the fragment that uses scrollPosition, I'll keep that name because it already describes the value, and rename only the boolean. Behaviour must not change: the strict greater-than comparison stays, so an unchanged index still reads as not scrolling down. I still need to search for any other readers of the old field names in these fragments. A build plus a scroll test checking that load-more still fires near the end would confirm it.